The composable lambdas in this codebase, BinaryComposeAction among them, pass their forced-recompose changed flags through a project-local helper, AppHelpers.shuffleBits. The aim is for them to use the Compose runtime's own handling of changed flags, so recomposition behaves as the runtime expects and no hand-rolled bit logic has to be kept in step with the runtime.

Right now BinaryComposeAction switches on a tag and calls one of four renderers: ClickHandler2.renderPrimary, NewFormatUpdater.renderUpdate, ClickHandler2.renderSecondary, or SettingsIcons.ScreenFrame for any tag past 2. Each call gets AppHelpers.shuffleBits(1) as its changed-flags argument. The same pattern shows up in ActionInvoker, LayoutLambda, ComposeContentLambda5, CompositeInvoker, TextLambda, ViewContentLambda and ToolbarActionLambda, with literals such as 1, 7 and 9 or a field OR'd with 1. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this step. Routing every one of these call sites through that function, and not repairing or keeping the local helper, keeps the flag semantics in line with whatever the runtime version defines.

In this file I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the argument in all four branches. The literal 1 stays as it is, so each branch still forces recompose. Dispatch and the Unit return do not change. The other lambdas listed above need the same swap. After that I should check whether AppHelpers.shuffleBits still has callers, and remove it only if none remain. A test should confirm that each tag, including values above 2, reaches the right renderer and that the renderer receives updateChangedFlags(1).